Activities that read their model's state have to cast the result of getState() to the concrete state class on every access, and some views are cast to TextView just to call setVisibility. The casts are noisy and push type mistakes to runtime. We want state reads in this screen and its siblings to be typed without casts, and redundant view casts dropped, with no change in behaviour.

In NewScreenActivity, every read of the model's state goes through a cast to NewScreenModel.NewScreenState: the badge update reads num twice, once for the text and once to pick VISIBLE or INVISIBLE, and the button setup loop reads mainButtonVOList. The casts only work because the caller knows the model's state class, and a wrong cast would fail with a ClassCastException only at runtime. The plan is to have the model expose its state already typed, probably by giving the model base a type parameter for its state, so getState() on this model returns NewScreenState directly and the casts can go. That base-class change is a prerequisite, and every other screen that casts the state, such as TransmitPeopleInfosActivity with AccountState and PhoneListActivity with PhoneEntity, has to be cleaned up the same way so everything still compiles.

I also drop the TextView cast on the header's name view, because setVisibility is defined on View and the cast adds nothing. None of this should change behaviour. The badge still shows the count and becomes INVISIBLE at zero, and the buttons are still built in the same order. The compiler is the main check. A test should confirm that a count of zero leaves the badge INVISIBLE and a positive count leaves it VISIBLE with the count as its text.